When a batch insert of in-app inbox messages fails partway, the rows that were already written stay in the surrounding transaction. The caller then retries row by row, so some messages can end up stored twice, or the retry can trip over rows the failed batch left behind. The REQUIRES_NEW annotation on the insert method was meant to isolate the batch, but it does nothing because the method is called from the same object. A failed batch should leave no rows behind, so the row-by-row retry starts clean.

Right now insertInAppMsg carries @Transactional with REQUIRES_NEW and rollbackFor Throwable, and it calls jdbcTemplate.batchUpdate whenever the parameter list is not empty. The existing comment already says REQUIRES_NEW only works through a Spring proxy, and this is a self-call. So the annotation is inert. The batch runs in whatever transaction the writer is already in. When batchUpdate throws after some statements have gone through, those rows stay in the outer transaction, and the caller's row-by-row fallback inserts on top of them.

I'll wrap the batchUpdate in a programmatic TransactionTemplate with PROPAGATION_NESTED, built from an injected PlatformTransactionManager. Inside the existing transaction that creates a savepoint. If the callback throws, the template rolls back to the savepoint and rethrows, so the caller still sees the failure and still falls back. I prefer this to making the self-call go through the proxy, such as self-injection or moving the method to another bean. REQUIRES_NEW would also commit the batch on its own, apart from the chunk, which breaks the chunk's rollback if a later write fails. A savepoint keeps everything in one transaction. The empty-list check stays, so no savepoint is opened for nothing.

Nested propagation depends on the transaction manager allowing savepoints. DataSourceTransactionManager does, but I should confirm what the project actually wires. I'll keep the annotation and update the comment so it explains the savepoint. A test should force one row of a multi-row batch to fail. It should then check that no rows from that batch remain, that the exception still reaches the caller, and that the row-by-row retry stores each good message exactly once.